Several tests open the main screen with the same setup: serve the sample data, launch the activity, wait for the list to show its three rows. That block is copied into each test. It should live in one shared place so the tests stay short and consistent.

In StartTest, the launcher test serves the sample data and starts the main activity. It then casts the recycler_view to a RecyclerView and waits until its child count reaches 3, and only after that checks the toolbar and player. The video, navigation, storage and audio manager tests repeat the same four steps. Each copy has to be kept in sync by hand. I'm moving the sequence into the shared AppTestBase as a helper that returns the activity. StartTest then becomes a single call, and the RecyclerView import is no longer needed here.

Callers that still touch the list, such as clicking a row, can look it up again from the returned activity. The helper should wait for the same condition as now, three children. I'm also moving the service-running loop out of the storage base into AppTestBase so other tests can share it. The launcher test should still pin down that the toolbar is visible and the player starts hidden, with the list already loaded.